The binding base classes in com.norsazo.databinding take their binding component as an unclearly named type, c_2, from androidx.databinding. Readers cannot tell what the constructor parameter is. It should be typed by a readable name, DataBindingComponent, consistently across every binding class.

TabbedPagerBaseBinding imports androidx.databinding.c_2 and takes it as the first constructor parameter, bindingComponent. It then hands that value straight to super(1, view, bindingComponent) on i_2. The name c_2 says nothing about its role. The parameter name and its position in the super call both show it is the data binding component, so I am renaming the type reference to DataBindingComponent. The alternative, leaving c_2 and adding a comment, would keep the confusion in every signature. The super call and the 1 passed to it stay as they are. The comment about toolbar-holding bases passing 1 does not hold for CheckoutStepBinding, which holds an included toolbar binding but passes 2. I am deliberately leaving i_2 alone in this step.

This only works if the type itself is renamed in androidx.databinding. Every subclass and sibling that names c_2 must follow, or the build breaks. That includes MainTabsBinding, AbstractTabPagerBinding, SearchTabsBinding, SearchFragmentBinding, ColorListener and CheckoutStepBinding. SearchTabsBinding uses the fully qualified androidx.databinding.c_2 form, so a search on the import line alone would miss it. I probably need a project-wide search for any remaining c_2 reference. There is no behaviour to test. A clean compile of all bindings is what pins it down.